In two delete paths, a local variable named strSQL holds something other than a full SQL statement: an IN-list fragment in one and a where clause in the other. The name misleads readers about what gets passed to delete. Rename each variable to say what it holds, without changing behaviour.

In the bulk-delete path, strSQL is only the parenthesised list built from selectedItemIds. It later gets appended after "_id IN " and passed as the where argument of dbHelper.db.delete. In the trip-delete path, strSQL is the placeholder clause "uid_parent=?", bound to selectedCategory. Neither value is a statement, so anyone reading them might think a raw query is being run. I'll call the first one idList and the second whereClause, because those names match how delete uses each value.

This is a rename only. The strings, the table lookups through ItemDatabase.getTableName, the bound argument, the helper close and the refreshList call all stay exactly as they are. Each variable lives only inside its own block, so I only need to update the declaration and its single use in each place. A regression test can check that deleting selected ids removes only those rows, and that deleting a trip removes its travel items but leaves the parent annual event.